Event handlers across the reader UI match on raw numeric request codes such as 400010. That makes them hard to read, and they break silently if a code is renumbered. They should use named request identifiers, so each handler says which reply it expects and all definitions live in one place.

Right now PageLayout.onEventMainThread switches on event.reqid with a bare case 400010 for the page-object reply. It logs "book_read" and then routes by a tag built from guid and page number. Nothing in the literal says what it means. Other views hardcode their own codes too, for example 400042 in HImageView and 400021 and 200002 in SignView, so a renumbering would have to be hunted down by search.

I'll reference the existing constant holders EngineID, ReqID and UIReqID, and replace each literal with EngineID.GET_PAGE_OBJECT and its siblings. Adding new per-class constants would just scatter the definitions again. A Java switch case needs a compile-time constant, so GET_PAGE_OBJECT is probably a static final int, and that still needs a check. It must keep the value 400010 so behaviour stays the same. A test only has to confirm each named constant equals the old literal.